Every presenter writes its own copy of the same request-failure handling: it dismisses the loading indicator and shows the handled error message as a short toast. Failures should be handled one consistent way in a single place. That keeps the presenters from drifting apart and makes the handling easy to change later.

Today the error consumer in AddressPresenter's subscription runs mRootView?.run, calls dismissLoading(), and shows a Toast built with App.context and ExceptionHandle.handleException(throwable) using LENGTH_SHORT. Policy, Message, Process, News, Reward, Question, PwdUpdate, Factory and ManagerFee do exactly the same thing. Factory uses mRootView?.let with it.dismissLoading(), but the effect is identical. Every one of these presenters extends BasePresenter, which already holds mRootView and addSubscription. So the natural home is a helper method on BasePresenter that each error lambda calls with the throwable. A Kotlin extension or a custom Consumer subclass would also work, but a base method matches how addSubscription is already shared.

The null-safe view check has to move into the helper too. That way a failure that arrives after the view detaches still does nothing. The ExceptionHandle import goes from each presenter and moves to the base. Other imports, such as Toast and App, are probably still needed for the success paths. A test should pin down two things: a failure calls dismissLoading once a view is attached, and it does nothing when mRootView is null.